On the workout info page, two things go wrong with the action video. First, after a video load fails, the page stays in its loading state but keeps the broken loader, so tapping again does not start a fresh attempt. Retrying should build a new loader and actually try again. Second, the watch/loading state lives only in a field and is lost when the fragment is recreated. Every time the state changes, it should be written to the fragment's arguments so it can be restored.

Right now `watchStatus` flips between 0 and 1 in `toggleWatchStatus` and resets to 0 in `onLoadSuccess`, but it only ever lives in the field. I'll add a small helper that writes it into `getArguments()` under "info_watch_status", guarded for null arguments, and call it after every assignment. That covers both branches of the toggle and the success path. Arguments are what survive recreation for a fragment. I still need to check where the page reads that key back on creation. If nothing reads it yet, the restore side needs its own change.

The failure path is the real bug. `onLoadFailed` keeps the loading state but leaves `infoLoader` set. Its own doc says later requests won't build a new loader until M0 clears it, so a retry probably just reuses the dead loader. I'll release it and null it out in `onLoadFailed`, after the `isAdded()` check, which mirrors the release `onLoadSuccess` already does. I prefer releasing here over relying on M0 because the fix then stays local to the failure path. The `onStop` comment and the method doc both need updating to say the player is released when a load completes or fails. `onStop` already null-checks `infoLoader`, so it is fine with the field cleared.

A test should fail a load, then trigger a retry, and assert that a new loader is constructed and the old one was released exactly once. Toggling should be checked to leave the matching value in the arguments bundle, and a fragment without arguments must not crash.